The product tab has a "债权转让" (debt transfer) entry, but tapping it does nothing. Users have no way to browse the transfers on offer or reach a transfer's detail page from inside the app. The tests only reach a transfer's detail by building the detail intent by hand, so they never exercise that path. The entry should open a list of the current debt transfers, and tapping a row should open that transfer's detail, from which the user can invest. The invest and product tests should follow that same route, so the real navigation is covered.

Today the invest test's helper `investScreen(loanId, creditAssignId)` builds a `ProductDetailActivity` intent itself. It puts `loanId` and `id` as extras and sets `isDebt` from whether `creditAssignId` is null. Then it waits for `btn_commit` to become visible, clicks it and opens the started `ProductInvestActivity`. The product test's `detailIntent(loanId, debtId)` does the same. So the debt case ("L1004", "C3001") depends on the test knowing a transfer id that no user could ever reach. The app has no screen listing transfers, and the product tab's 债权转让 text has no click handling.

On the app side, the product list fragment needs to start a debt list activity when `product_debt_tv` is clicked. That activity requests the credit-assign list and fills a recycler view. Each row gets a click listener that opens `ProductDetailActivity` with the original loan's `loanId`, the transfer's `id` and `isDebt` true. In the tests I am adding a shared `firstDebtTransferRow()` to `AppTestCase`. It opens `MainActivity`, switches to the product tab, clicks "债权转让", opens the started list and waits for its first row.

The invest test then clicks that row and opens the detail from `nextStarted()`. I am splitting `investScreen` in two. One overload takes the opened `ProductDetailActivity` and does the wait, click and open steps. A thin `investScreen(loanId)` handles plain loans, always with `isDebt` false and no `id`. I prefer this to keeping the two-argument form, because a null transfer id no longer needs to mean "not a debt". It also stops tests from inventing ids that the list would never produce.

The insufficient-balance case should keep its expectations: amount 1021 against a 1000 deposit still gives "可用余额不足". The product test should also check that the first row's text starts with the transfer's title, and shows the "天" period unit and the 20,000 元 amount, before it clicks through. Waiting for a child to exist guards against the list loading asynchronously.